The driver and ride coroutine dispatchers hand their API argument to the flow functions under the type `H0.z0_2`. That name says nothing about what it is. Meanwhile the screens, actions and jobs around them are moving to take the project's own API client type. As long as the dispatchers keep the opaque type, the call sites and the flows they feed disagree, and readers can't tell what is being passed. All driver task branches should pass the API client under its proper type. Behaviour, argument order and the other parameters should stay exactly as they are.

In `DriverTask`'s resume logic, a switch on `kind` picks a flow function and casts entries of the `v` array to its parameter types. For VEHICLES, OFFERS, RIDE and TRIPS the API sits at `v[0]`. For PROJECTION it sits at `v[3]`, after two Booleans and a state holder. Every one of these casts targets `H0.z0_2`, and what that type is, is unclear. The callers across the trip and offer screens, such as `PublishOffer`, `CourierOffers`, `StartupRequestJob` and `SearchTripsBlock`, are being retyped to take `app.api.ApiClient`. `RideTask` gets the same treatment. If `DriverTask` keeps casting to the old type, it no longer matches what it is given or what `DriverFlowsKt` and `EarningProjectionLoaderKt` presumably now declare.

The fix is narrow. I change only the cast target in each of the five branches and keep every index, the other casts (`W.Z_2`, `String`, `Function0`, `TravelDraft`, `Boolean`) and the default branch untouched. I could add an adapter or keep both types around, but that would leave two names for one thing. A direct retype matches what the neighbouring files do. The PROJECTION branch is the one to be careful with, because its API argument isn't first. The cast has to move at `v[3]` and nowhere else.

Other work has to land together with this. The signatures of `loadVehicles`, `earningProjectionLoader`, `loadOffers`, `advanceRide` and `reloadTrips` need to take `app.api.ApiClient`. Whatever builds the `v` array for `DriverTask` must put an instance of that type in those slots, or the casts fail at runtime with a ClassCastException. I still need to check where those arrays are built. A test should run each kind with a real or fake `ApiClient` in the expected slot. It should confirm that the right flow receives it and that the surrounding arguments arrive in the same positions as before.